The tab shape drawn at the bottom of RateView is hard to follow because its four corner points are named arc1 to arc4, although none of them is an arc and the names say nothing about where each point sits. Anyone changing the tab's geometry has to work out the trapezoid by hand from the fractions. The points should carry names that describe their position, and the drawn shape must stay exactly the same.

The drawing code builds a trapezoid tab from four PointF values, arc1 to arc4, and joins them into a closed Path filled with ringColor. From the arithmetic, arc1 is at about 10% of the width on the bottom edge, arc2 is at about 18% of the width and 27% of the height up from the bottom, arc3 is at about 82% at that same height, and arc4 is at about 90% on the bottom edge. This matches the comment about a 100×100 view. So the points are really the bottom-left, top-left, top-right and bottom-right corners. The "arc" names probably survive from an earlier rounded design, and they mislead whoever reads them.

I am going to rename them to bottomLeft, topLeft, topRight and bottomRight and keep every expression and the order of moveTo and lineTo calls unchanged. That way the path, the EVEN_ODD fill type and the explicit return to the start before close() all stay the same. I am not restructuring the fractions into named constants. The comment already documents them, and this change is meant to be a pure rename. The variables are local to this method, so nothing elsewhere depends on the names. A rendering comparison before and after, for example on a 100×100 view, should show identical output.